The map-picker result handler in the station registration fragment compares the result code against a bare -1 and needs a comment to explain what it means. Readers should be able to see at a glance that it checks for a successful result, with no change in behaviour.

In onActivityResult the fragment accepts the coordinate picker's answer only when requestCode is 2 and resultCode is -1. A comment above the check explains that -1 means Activity.RESULT_OK. The number means nothing without that comment, and the comment can drift from the code. Android defines RESULT_OK as -1, so comparing against Activity.RESULT_OK is exactly the same test and says what it means. I'm leaving requestCode 2 alone. Naming it would mean a new constant and a look at where the picker is launched, and that is more than this cleanup needs.

Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I drop it. I keep the note that a missing coordinate becomes "0" so BigDecimal does not throw and that 0,0 is rejected by the "next" check, because that logic is unchanged. The Activity import probably needs checking. Behaviour is identical, so the existing handling of a RESULT_OK return with lat and lon extras is all a test would need to confirm.